On the circles tab, after the dynamics or topic-posts feed reloads everything already shown (for example after a follow change or when the screen returns to the foreground), scrolling to load more does not bring in the next items correctly. The items that come after the reloaded ones are skipped or misfetched. Loading more after a reload should continue exactly where the list ends, with every item appearing once and none missing.

In both CircleDynamicFragment and CircleTopicFragment, a reload sets pageSize to cover every item loaded so far. The next load-more then computes page = pageSize / 10 + 1, the page that follows those items in 10-row units. But pageSize keeps its enlarged value, so that request asks for a page of the wrong size. The page number assumes 10-row pages, while the request uses the larger size, so the offset probably lands past the real end of the list and the remaining items are skipped. The fix is to set pageSize back to 10 right after computing the page. The page formula already assumes 10-row pages, so restoring that size keeps it correct. Adjusting the page number to match the big size instead would not line up whenever the loaded count is not a multiple of it.

The existing test only adds one item before the reload, so a single reload holds everything and load-more is never exercised. I will add ten new items to each feed, numbers 14 through 23. The test then checks that after the restart exactly 20 items are present, presumably the reload span. It then triggers loadMore on both recycler views and checks that exactly 23 items arrive, all with distinct ids. That covers both halves of the bug: nothing skipped and nothing duplicated.